A GET to the extract-stream-URL endpoint for a playlist has no single stream to redirect to, yet the servlet tries to redirect anyway instead of giving a clear failure. It should answer 503, in both versions of the servlet. Separately, the POST handler's plain-text content type should actually apply to its response.

In doGet, getCachedStreamUrl returns null when the URL is a playlist. The code still logs "redirecting to null" and calls resp.sendRedirect with that null, which is not a sensible reply. I'll check for null right after the lookup and answer with resp.sendError(503), then return. The other ExtractStreamURLServlet gets the same guard. There, the null can also come from an extractor failure, and it is only checked after the Android relay fallback has had its chance. I'm keeping the status at 503 in both so clients see one behaviour whichever servlet they hit.

While I'm here, doPost sets the content type only after extractStreamUrl has written to the output stream. Once the response is committed the header is probably ignored, so I'll set it first. A test should script a playlist extractor and assert 503 from the registered endpoint. It should also start a small Jetty server running the unregistered variant and assert 503 there as well.